The DVR store code still contains explicit casts to DvrManifestCodecEntry on values that already have that static type. The casts do nothing. They clutter the codec-change detection and cause redundant-cast warnings. The code should read cleanly, with exactly the same behaviour.

In the video and audio codec-change checks, currentCodecEntry is tested with instanceof DvrManifestCodecEntry. It is then cast to DvrManifestCodecEntry before its getVideoCodec or getAudioCodec value is compared with the incoming codec. The cast to manifestCodecEntry probably adds nothing, because currentCodecEntry appears to be declared as DvrManifestCodecEntry already; I still need to confirm that declaration. If it is, I just assign it directly. The same redundant pattern appears in the Cupertino, Smooth Streaming and San Jose player adapters and in the Cupertino streamer adapter, so I clean those in the same pass.

I considered removing the instanceof checks too. With a declared type of DvrManifestCodecEntry they reduce to null checks. I leave them alone so that null handling and control flow stay exactly as they are. A test should confirm that a change in video or audio codec still sets newCodecDetected, and that a matching codec does not.